The home screen's swipe rows should use the published daimajia SwipeLayout library instead of the in-house albelix one. The shared gesture listener that serves those rows still expects the in-house class, so it no longer fits. Swipe-row behaviour must stay the same. A double tap is consumed and does nothing else. A single tap on the surface of an open row closes it with animation when click-to-close is on.

For type 0 targets the listener casts to SwipeLayout. In the double-tap path it reads SwipeLayout.Companion and null-checks the target before returning true. In the single-tap path it reads the public clickToClose field, calls isTouchOnSurface(e), and then close(true, true). The library's SwipeLayout is a plain Java class. It has no companion object, exposes click-to-close only through isClickToClose(), and keeps isTouchOnSurface(MotionEvent) private. Once the import changes, none of those three references compile. I drop the companion read, keep the getClass() null check, and switch to the getter.

For the surface test, I could subclass SwipeLayout to widen access. That would mean changing every layout and cast that builds these rows, so I reach the private method by reflection on SwipeLayout.class instead. If the lookup or the call fails, I treat the touch as off the surface. The tap then simply doesn't close the row, and the listener doesn't crash during input handling. The method name has to survive code shrinking, so the keep rules probably need a look. I also need to confirm that the library version in use declares that exact signature.

Tests should pin down four cases:
- A surface tap on an open row closes it when click-to-close is on.
- It does nothing when click-to-close is off.
- A tap outside the surface leaves the row open.
- A double tap still returns true.